The forum settings screen calls the action bar, the fragment manager and the fragment transaction through short names like `x`, `p`, `f1`, `s`, `r` and `j`. Its helper imports come from packages called `n3` and `u3`. Nobody can tell what the screen does without digging, and the sibling forum screens have the same problem. I want this screen to read in terms of the standard AndroidX calls, with helpers imported from meaningfully named packages. Its behaviour should stay the same.

Today `ForumSettingsActivity` sets its content view and calls `actionBar.x(0)`. It then builds a `ForumSettingsFragment` with `ARG_MODULE_ID` and retain-instance set. Next it calls `fragmentManager.f1(null, POP_BACK_STACK_INCLUSIVE)` and sets fade animations via `s`. Finally it puts the fragment into `settings_frame` under the tag "ForumSettingsFragment" with `r` and finishes with `j`. The arguments make the intent clear: zero elevation, clear the whole back stack, custom animations, replace, commit. But the names hide it, so every reader has to reverse-map the calls.

I'm mapping each call to its standard name:
- `x` becomes `setElevation`.
- `p` becomes `beginTransaction`.
- `f1` becomes `popBackStack`.
- `s` becomes `setCustomAnimations`.
- `r` becomes `replace`.
- `j` becomes `commitAllowingStateLoss`.

The commit is the call that needs the most care. It has to stay the state-loss-tolerant variant, because a plain `commit` could start throwing if the activity's state is already saved. I'm using the same mapping in the search, statistics and people activities, so the screens stay consistent.

`ErrorLogger` and `ModuleNameFormatter` move to `util` and `common`. That means the classes themselves, and every other importer, have to be relocated in the same change, or the build breaks. The `m3` fragment imports stay as they are for now. The try/catch that hands errors to `ErrorLogger.log` stays unchanged.

A test should pin down that, after the activity is created:
- the action bar elevation is 0;
- exactly one fragment sits in `settings_frame`, found by the tag "ForumSettingsFragment";
- that fragment carries the module id argument;
- the back stack is empty.